The PDF exporter still accepts only the old Report2 report type. The rest of the output code (text, Word, Excel, page building) now works with GridReport, so a processed GridReport cannot be exported to PDF. PDF export should take GridReport like the other exporters.

PdfExporter stores its source as a Report2. Both constructors take a Report2: the short one and the one with a Document and x/y offsets. The constructor then works out the page width in pixels from source.getPage().getWidth(), scaled by 96/25.4. The other exporters are moving to GridReport at the same time: TextGridRenderer, WordExporter, the Excel image-cell writer and ReportPageBuilder. Because of that, a GridReport from the engine has no PDF path, and callers would need casts or two report types side by side.

I will change only the field type and the two constructor parameters to GridReport, and keep the delegation from the one-argument constructor, which passes null, 0, 0. I am not adding an adapter or an overload for Report2, because the other exporters drop it completely. GridReport probably offers the same getPage() and grid accessors that the rest of the class uses, but I still need to check each call on source. Any code that builds a PdfExporter from a Report2 also has to be updated. A test should export a small GridReport to PDF and check the page width taken from getPage().